Choosing a photo from the gallery as a group image and then cropping it overwrites the user's original gallery file with a rotated, heavily compressed JPEG. A picked photo should be left as it is, with the resized copy used for cropping. A freshly taken camera photo may still be rewritten in place, since it is our own temporary file.

Today resizeFresco builds a File from the incoming path, decodes the bitmap, corrects its rotation, and writes it back to that same path as JPEG at quality 40. It then passes the same path to CropImageActivity. That is fine for the camera capture, which is our own mediaFileTemp. For a gallery pick, though, the path is the user's real photo, so we degrade and overwrite it. The way to tell the two apart is the path itself: if it equals mediaFileTemp's path, it is the camera file. Otherwise I create a fresh file with GlobalMethods.createMediaFile in GlobalMethods.folderPath, write the JPEG there, and hand that file's path to the cropper instead of imagePath.

When mediaFileTemp is null, the photo must count as picked. If creating the new file throws, I log it and return without cropping, which is better than falling back to overwriting the original. The same pattern exists in the other screens' resizeFresco methods, so they need the same treatment, and the comments describing in-place rewriting need updating. A test should pin down three things: a gallery path's file is byte-identical after cropping starts, the cropper receives a different path, and a camera path is still rewritten in place.